The receiver registration in MarketPageGrid is hard to read. Its intent filters are called messages, messages1, messages2 and messages3, two of its receivers carry getter-style names (getDownloadStarted, getDownloadFinished), and the loop that marks the selected category button uses a local called button1 right beside a variable called button. A reader has to trace each numbered filter to its receiver to learn what it does. These locals should have names that say what they are: the filter and receiver for each broadcast, and the category button in the loop. Behaviour must stay exactly as it is.

The receiver setup in MarketPageGrid registers several broadcast receivers one after another. The first is for package changes. Then come four more, for G.DOWNLOAD_STARTED, G.DOWNLOAD_FINISHED, G.START_APPFINDER and G.REFRESH_HOME_APPS. Each builds an IntentFilter, adds one action, creates an anonymous BroadcastReceiver, registers it and appends it to broadCastReceiverList. The filters are named messages through messages3, which tells me nothing about the action each one holds. The two download receivers are named getDownloadStarted and getDownloadFinished, which reads like a getter rather than a receiver. The later two are already called appFinderReceiver and homeRefreshReceiver, so the block is also inconsistent with itself.

My plan is to give every filter and receiver a name of the form purposeFilter and purposeReceiver. That gives downloadStartedFilter with downloadStartedReceiver, downloadFinishedFilter with downloadFinishedReceiver, appFinderFilter and homeRefreshFilter. The last two line up with the receivers that already have good names. I considered folding the repeated pattern into a helper that takes an action and a callback. I'm not doing that here, for two reasons. The registrations differ: the first three pass G.HOME_BROADCAST_PERMISSION, while the home refresh one uses the two-argument registerReceiver. The receiver bodies also do different things. A helper would need to handle both forms, and that is a structural change, not a readability one. Renaming keeps the behaviour provably identical.

I also need to keep each call's arguments exactly as they are. That means the permission string and the trailing null handler on the three permissioned receivers, and the plain two-argument registration for homeRefreshReceiver. I must not fix that apparent inconsistency while renaming. Whether the refresh broadcast should be permission-gated is a separate question. Every receiver still has to land in broadCastReceiverList under its new name, because that list is probably what gets iterated on teardown to unregister them. A missed reference there would fail to compile, so the compiler will catch it.

The category selection loop walks the entrySet of ButtonData to ImageButton. It re-enables every button and disables the one whose tag matches the clicked button's tag, recording selectedCategory. The local button1 sits next to the outer button, and it is easy to mix them up when reading srcId and trgtId. I'll rename it categoryButton. Then it is clear that srcId comes from the clicked button and trgtId from the entry being visited. The comparison srcId.equals(trgtId) and the setEnabled calls stay the same.

Beyond this file, NewMyApps has a static list dontShowAppList1 with a stray numeric suffix. It holds the packages hidden unless the oem property is bluestacks, bstk or amd. Renaming it to dontShowAppList fits the same cleanup. Its use in the package filter check has to follow. Since it is public static, I should search the project for any other references before renaming it. The receiver locals and the loop variable, by contrast, only exist inside their methods.

There is no new logic to test. What matters is that the four broadcasts still reach the right handlers. DOWNLOAD_STARTED and DOWNLOAD_FINISHED should still call newMyApps.downloadStarted and newMyApps.downloadFinished, and the permission requirement should be unchanged. Selecting a category should still disable only the matching button and set selectedCategory to its tag. A quick instrumentation check could send each broadcast and click a category. A clean build plus that smoke check is enough to confirm nothing moved.